On Android 12 and later, the Bluetooth manager screen does not work properly the first time it opens. It asks for the Bluetooth scan and connect permissions, but it sets up its Bluetooth views straight away without waiting for an answer. Paired devices, such as a speaker, don't show up until the screen is opened again. Granting the permissions should bring up the full, working screen right away, and refusing them should close it. Separately, "make discoverable" currently does nothing useful. The device should actually become discoverable for a reasonable period, about two minutes.

In onCreate, the activity builds a permissions array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT and loops to find out whether any of them is missing. If one is, it calls requestPermissions with code 123, then carries on regardless: it looks up bluetoothSwitch and does the rest of the Bluetooth setup while the permission dialog is still open. The case 123 branch of onRequestPermissionsResult computes permissionsGranted and then ignores it. The result is that on a fresh install the lists are filled before CONNECT is granted, so device names can't be read and the screen stays broken until the user leaves and comes back.

My fix is to return early from onCreate after requesting the permissions, and to act on the answer in onRequestPermissionsResult. If everything is granted, I call recreate() so onCreate runs again, now with permissions, and builds the screen normally. If anything is refused, I call finish(), because a Bluetooth manager without Bluetooth access has nothing useful to show. I could instead move all the setup into a separate method and call it from the result callback. That would leave half-built state behind, though, and recreate() reuses the existing path without duplicating it. The request has to be limited to Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, since these permissions only exist from Android 12. On older versions they are probably reported as not granted, so without the guard the early return would leave an empty screen and a request that can never be satisfied. The comments above the request and in the switch case also need updating, because they currently describe the old fire-and-forget behaviour.

The makeDiscoverable problem is a separate matter. It calls setDiscoverableTimeout with 1 and setScanMode with SCAN_MODE_CONNECTABLE and 1, which at best makes the device connectable but not discoverable for about a second. I will pass 120 to both calls and use SCAN_MODE_CONNECTABLE_DISCOVERABLE. The reflection and the catch-and-log stay as they are, and I'll update the doc comment to match.

For testing, I'll use a Robolectric case with the adapter enabled and a single bonded device named "Speaker" that throws SecurityException while permissions are missing. After setup, the test takes the last permission request, grants it, calls onRequestPermissionsResult with both results granted, and idles the main looper. It then looks up the new rvPaired and checks that the first row shows "Speaker". This confirms that the screen really was rebuilt after the grant. A refusal test that asserts the activity finishes would also be worth adding.